The search fragment drives its pull-to-refresh layout and its two-page newbie guide through short, unclear method names such as `t()`, `K(...)`, `c0(...)`, `w(false)`, and a `GuideOverlayBuilder` chain of `l`/`k`/`a`/`m`/`b`/`n`. A reader cannot tell what any of these calls does, and the code does not line up with the public API of the refresh and guide libraries the project depends on. The wanted outcome is readable code that uses each library's normal public API, with the same behaviour: same refresh handling and the same guide pages under the key "guideTypeBuy".

Today `SearchFragmentNew` calls `smartRefreshLayout.t()` after setting up the good-shops section. In `initViews` it registers an `OnRefreshListener` through `K(...)` and overrides a callback named `c0` that calls `refreshData()`. The bought-data success path, the bought-data toast path and the shops toast path each call `w(false)`. The guide is built with `GuideOverlayBuilder.with(this)` and a chain of one-letter calls, with a highlight type taken from `com.app.hubert.library.d_2.a_2`. From the surrounding comments, the guide is two pages (guess-you-like, then hot-sell), each highlighting a rounded rectangle of radius 20, stored under "guideTypeBuy".

The problem is that these names hide intent. They also probably don't match what the dependencies expose under their normal names, so the code is fragile and hard to maintain. Reading how the names are used, I can map them. `K` is setting the refresh listener and `c0` is `onRefresh`. `t()` is `finishRefresh()` and `w(false)` is `finishRefresh(false)`. On the guide side, `l` is `setLabel` and `k(false)` is `alwaysShow(false)`. `a(view, type, radius)` is `addHighLight` with `HighLight.Type.ROUND_RECTANGLE`, `m` is `setLayoutRes`, `b` is `build` and `n` is `show`. So the guide should go through `NewbieGuide` and `HighLight` from `com.app.hubert.library`.

I'm keeping the mapping strictly one-to-one rather than reworking the refresh handling. Each no-argument finish stays a no-argument `finishRefresh()`, and each `w(false)` becomes `finishRefresh(false)`, so the arguments carry over unchanged. Whether the success path should really pass `false` is a separate question worth a look, but this task is about naming, not behaviour. I also leave the literal id `2131297456` and the `realSource` layout as they are. The order of the two guide pages, the `alwaysShow(false)` per page and the radius 20 all stay the same.

The same renaming has to happen wherever the refresh layout is used with these short names. `NorlaVelFragment` and `CalviFenFragment` need `finishRefresh`, `setOnRefreshListener` and `onRefresh`. `MessageActivity` also needs `setOnLoadMoreListener`, `onLoadMore` and `finishLoadMore`. In `SelectTradeActivity`, `F` and `G` become `setEnableLoadMore` and `setEnableRefresh`, and `J`/`K` with `this` become the two listener setters. Since `SelectTradeActivity` implements the listener interfaces, its own callback overrides probably need renaming too, so those still need checking. The removed `guide.GuideOverlayBuilder` import may have other users; I'll search for them before deciding whether it can go.

Above all, a test should pin down that everything compiles against the public names. Pulling to refresh in the search fragment should still call `refreshData()` and end the spinner on both success and toast paths. On a fresh install, the guide should show the guess-you-like page and then the hot-sell page once, and not show again under "guideTypeBuy". In the other screens, load-more and refresh should still end correctly, and `SelectTradeActivity` should still disable load-more for a short page.